Many horizontal lists across the editor panels and fragments build their LinearLayoutManager with a bare 0 for the orientation. Readers have to know or look up that 0 means horizontal. The orientation should read plainly at each call site, so these setups are easier to understand and review.

In this fragment, the frame colour list passes the literal 0 as the orientation argument when it creates its LinearLayoutManager. That produces a horizontal row, because LinearLayoutManager.HORIZONTAL has the value 0. The behaviour is correct, but the intent is hidden. Several other panels do the same thing, and some of them carry a comment that only explains what the 0 means. Adding another comment here would fix only this one spot. Naming the constant fixes every spot and makes the explanatory comments redundant.

I'll swap the literal for LinearLayoutManager.HORIZONTAL. The value doesn't change, so the layout and scrolling stay exactly the same, and there are no edge cases. The reverseLayout argument stays false. Other call sites in the project should get the same replacement, and I'll drop any comment that only decoded the 0. If a test already inflates this fragment, it can check that colorRecycler's layout manager reports horizontal orientation, both before and after the change.